Several call sites send unrelated work through one catch-all `LogUtils` helper: colour construction, cancellation checks, log gating, dispatch, layout-id lookup and remeasure checks. Each site should call the proper dedicated API directly, so the code says what it does and doesn't depend on a misleading utility.

In this drawing lambda, the bracket colour and the colour for type 2 metering events come from `LogUtils.color(long)`, given ARGB literals such as 4290311391L. A logging helper building a Compose colour is misleading. Other sites lean on the same class in the same way. The mapper uses `LogUtils.colorFromArgb`. Cancellation checks go through `flush` and `trace`. Elsewhere `LogUtils` handles log gating, dispatch, layout-id lookup and remeasure checks. So I point each call at its real API: `ColorKt.Color` for colours, `JobKt.ensureActive` for cancellation, `Log.isLoggable`, `LayoutIdKt.getLayoutId`, `getMeasurePending`, and plain `dispatch`. I do this rather than keep thin wrappers.

Here the fix is only the two colour calls. Whatever `LogUtils.color` did to the long must match what `ColorKt.Color` does, or the brackets and circle will change colour, so that needs checking. `ColorValue.DEFAULT` for the other event types stays as it is. Once every caller has moved, `LogUtils` can probably lose these members. A test should pin the drawn bracket and type 2 circle colours to the expected ARGB values.